This spending-details screen still calls the older text helpers: the static `TextUtils` object and the top-level functions in the bare `util` package. Other screens are moving to the `app.util` extension functions (`truncateWithEllipsis`, `getTextString`, `addDecimalPlacesFilter`, `clipToRoundedOutline`). This screen should use the same helpers so one set of utilities serves the whole app and the old ones can eventually be dropped. Nothing the user sees should change. Fields still truncate at 30 characters, the store note stays untruncated, and the serialized "tag~text" values stay the same.

Right now this controller imports `app.util.TextUtils` and three top-level functions from the `util` package: `addDecimalPlacesFilter`, `clipToRoundedOutline` and `getTextString`. Most text shown in the form goes through `TextUtils.truncateWithEllipsis(value, 30)`. That covers the article, name and brand filled in from the autocomplete adapter's `onItemClick`, the category and subcategory inputs, and the purchase-info fields (article, detail name, brand, OEM, shop name, and the URL or address depending on purchase mode). Reading values back uses `getTextString(findViewById(...))`, with the view type inferred from the function's parameter.

Other screens, such as the spending category list and the DalnoTix and details-spending fragments, are switching to the `app.util` extension functions. This file still points at the old locations, so I am aligning it. I am keeping the existing `ViewUtils` import as it is.

I am rewriting the calls in the receiver style, for example `item.article.truncateWithEllipsis(30)` and `view.getTextString()`. I could add thin wrappers under the old names, but that keeps two APIs alive and blocks the cleanup this is meant to allow. I am also importing `addDecimalPlacesFilter` and `clipToRoundedOutline` from `app.util`. Their call sites in this file still need a look to confirm they already use receiver form, as the category list now does with `pricePlainRec.addDecimalPlacesFilter()`.

There are a few edge cases. The nullable purchase fields keep their shape, `detail.article?.let { it.truncateWithEllipsis(30) } ?: ""`. A null field still becomes an empty string, and only a non-null value is truncated. I could shorten this to a safe call, but I am leaving the structure alone to keep the change mechanical. For the non-null receivers (`item.article`, `item.title`, `item.brand`, `detail.categoryName`, `detail.subcategoryName`), I need to check that the extension's receiver type matches their declared types. The limit of 30 must stay the same everywhere. The store note must stay untruncated, as its comment says.

`getTextString` needs care. Once the view becomes the receiver, `findViewById` can no longer infer its generic type from a parameter. So each call gets an explicit `findViewById<TextInputEditText>(...)` before `.getTextString()`. That applies to the shop name and address pair in the offline-purchase lookup, and to the category, subcategory and price readers. I should confirm that the extension's receiver type accepts a `TextInputEditText`. The values built from these calls must keep exactly the same format: `"$categoryTag~$categoryText"`, the matching subcategory and price strings, and the price segment written twice. Other code probably parses that format back.

A test should check four things. Strings longer than 30 characters are shortened with an ellipsis, and shorter ones come through unchanged. Null purchase fields produce empty text. The shop name and address pair is returned only when the offline button's tag is true and the purchase-info container is visible. The category, subcategory and price values keep the "tag~text" layout with whatever text is in the fields. These should give the same results as the old helpers did.